Scheduled tasks run their commands on the plugin's own updater timer thread instead of the server's main thread. Dispatching commands from another thread can misbehave on a server that expects command work on its main loop. When a task comes due, its commands should run on the main thread, as if typed at the console, and still only once per due time. Reloading or disabling the plugin should also leave no updater timer running, so an old one cannot fire tasks after the plugin has moved on.

Today onEnable creates a Timer named "OnTimeCommands Updater" and schedules a CommandTask on it to tick every millisecond. Each tick calls update, which formats the current time and each task's date and compares them as strings. When they match and the task's executed flag is clear, update calls t.execute(false) directly, then sets the flag. So every due command is dispatched from the timer's thread. The comment beside the timer even says so. That is the root of the problem: the server API is built around its main thread, and dispatchCommand from a foreign thread is not something I want to depend on.

The fix I want keeps the timer as the clock and only moves the work. In update, instead of executing the task in place, I hand it to the server with getServer().getScheduler().scheduleSyncDelayedTask(this, () -> t.execute(false)), and set the executed flag right away as before. I could also drop the Timer and use a repeating sync task instead, but that would change how often update looks at the clock, and the executed-flag logic and its comment are written around a tick that lands many times inside each second. Waiting for the main thread from the timer, for example through a call that returns a future, would stall the ticks for no gain. Handing off and moving on keeps the timing behaviour as it is.

Edge cases: the flag is still set on the timer thread in the same tick that schedules the task, so later ticks in that second do not schedule it twice. The date advance now happens inside execute on the main thread, a little after the match; since the flag stays set until the first tick in a different second, a delayed advance does not cause a second run. Manual runtask calls still execute on whatever thread handles the command, which is already the main thread. The doc comment on update and the comment beside the timer need rewording to say the main thread runs the task.

The reload test is also meant to check that no "OnTimeCommands Updater" thread survives a reload followed by onDisable. I still need to look at how reload and onDisable treat tmr; probably reload should cancel the old Timer before building a new one, and onDisable must cancel the current one, otherwise a stale timer would keep ticking and, now, keep queuing work on the main thread.

In the test, the fake server needs a getScheduler that accepts a task and queues it rather than running it, with the test's own thread standing in for the main thread. dispatchCommand should record a marker whenever it runs off that thread, alongside the existing marker for a sender that is not an OnTimeCommandSender. The old sleepUntil becomes a loop that polls the queue until the deadline and runs each task it gets on the test thread. Then the existing expectation of exactly "first" and "second", with no markers, proves the commands ran on the main thread and ran once.

What the tests should pin down: a due task's commands are dispatched on the main thread, once per due second; after otcdisable nothing more is dispatched and the saved nextrun still moves on as before; and after reloading from an edited config and disabling, every updater thread ends within a short join, failing with "a timer outlived the reload" if not. That reload test now joins threads, so its signature widens to throw Exception.